A shopper can start a review for one product, leave that review screen open, go to the bag, open another product there and start a review for it too, then come back and submit the first review. Nothing checks today that the submitted review is still filed under the product it was written for, not the one reviewed most recently. A review under the wrong product misleads other shoppers and is hard to clean up. We want an automated check that, in this flow, the review is saved only for its own product and the shopper sees the "Review saved successfully" confirmation.

The existing product-job tests cover rating a product and writing a review from a single product page. None of them open a second review screen while the first is still on the back stack. The write-a-review flow is a fragment, looked up by WriteAReviewFragment.TAG on the ProductDetailActivity's fragment manager. If the product identity behind that screen lives anywhere shared, such as a singleton, a static field or a view model kept by the last activity, the second product's page could overwrite it, and the first review would then post under the second SKU. I have not confirmed whether the production code does this. That still needs a look. Either way, the flow deserves a test that pins it down.

I'll follow the path a shopper actually takes instead of faking state. First, log in and put the Lace Balconette Bra in the bag in size 32B. Then open the wire-free padded bra in rose, rate it, and tap btnWriteAReview. From there, open the bag, tap the other bra's title in the cart row, rate it with a different value, and open its review screen as well. Going back twice returns to the first product's page. I'll fill in edtHeadLine and edtReviews on the fragment found there and submit. The two ratings differ so the two flows can't be mixed up by accident.

The test should check three things. The confirmation dialog appears and shows "Review saved successfully". The reviews endpoint for BR103-ROS contains the headline. The endpoint for BR104-WIN does not. The negative check is what catches a misfiled review. A positive check alone would pass if the review were posted to both products. Each wait for btnWriteAReview to show guards against clicking before the rating has been processed. No production change is planned as part of this. If the test fails, the fix belongs wherever the review's product is tied to the review screen.